The fetcher that blocks another player no longer matches the GraphQL model the block mutation now produces. The wrapper class, the typename accessor and the per-error fields it reads have been replaced by a new data class and inline-fragment accessors, so this file no longer builds. Separately, the fetcher reports a bare nullable string, while the rest of the social network layer expects its shared operation result type. The fetcher should compile against the current model and return that shared result type. The existing success and error codes and the surrounding behaviour should stay as they are.

Right now `fetch()` builds a `PlayerPrivacyAddBlockMutation` from a `PlayerPrivacyAddPlayerBlockInput`. It runs it through `repository.executeMutation`, calls `dataAssertNoErrors()` and casts the result to `AddPlayerBlockWrapper`. It then maps `addPlayerBlock` to a `NetflixResult<String?>`. Any `ApolloException` becomes `-7`. A null payload becomes `-1`. The `typename` string picks one branch: success carries `addPlayerBlockSuccess?.id`, the self, duplicate and not-found errors become `-6202`, `-6204` and `-6205` with each error's `id`, and anything else becomes `-6201`.

The generated model has moved under this code. The data type is now `AddPlayerBlockData`, and `dataAssertNoErrors` is a property rather than a call. The discriminator is `__typename`. The sub-objects are reached through inline-fragment accessors named `onNGPPlayerPrivacy_…`. Those fragments do not share one field: success and not-found expose `text`, the self-block error exposes `name`, and for the duplicate error I read its `__typename`. So I can't do a blind rename from `id`. I have to pick, branch by branch, the field that each fragment actually offers. It is unclear why these fields are named so differently, but I'll follow what the model provides.

I'll keep the control flow exactly as it is. That means the same `try`/`catch` around the call, the same null check returning `-1` with `StringsSecondary.loadString(10502)`, the same `when` over the type names from `ObjectTypeHolderLc`, `ObjectTypeHolderEd`, `PlainObjectType10` and `InterfaceTypeWithoutSupertypesD`, and the same numeric codes. Only the accessors change. I could reshape the mapping to switch on fragment presence instead of `__typename`, but that would quietly change which branch wins when the data is odd. The comments about `-6201` and `-6202` through `-6205` describe the current contract.

The return type of both `fetch()` and `toNetflixResult()` becomes `NetflixResult<SocialOperationResult>`, which needs the import from the social network package. `NetflixResultFactory.success(successId)` still receives a string, and `NetflixResult.withError` is used for the `-7` and `-1` paths. I still need to check that the factory and `withError` infer or produce `SocialOperationResult` correctly, and that every caller of `EntityTypeFetcher.fetch()` is updated for the new result type. The success branch still falls through to `unknownError()` when its text is null. The error branches still pass along a message that may be null.

A test should feed a fake `GraphQLRepository` one response per case. It should cover a success with non-null text, a success with null text (`-6201`), each of the three error typenames with their codes, an unknown typename (`-6201`), a null `addPlayerBlock` (`-1`), and a thrown `ApolloException` (`-7`). Each case should assert the code and the message drawn from the matching fragment field.